The model store import command builds its per-file failure message with a dense inline conditional that decides whether to add a leading newline. It is hard to read and maintain. Restate that logic plainly, with the reported messages staying exactly the same, and tidy the stray blank line before the debug log.

In the import loop, when a MetaDataCLIException is caught for a model store file, commandStatus is built from a ternary on failedOperation being empty. That ternary picks between an empty prefix and "\n", then concatenates "Unable to import Model Store", the file's absolute path and the exception message. The result is appended to failedOperation. The behaviour is right: the first failure has no leading newline and later ones are separated by one. The expression crams that choice into one long line, though, and the parenthesised ternary inside a string concatenation is easy to misread.

I want an explicit if/else on failedOperation.toString().isEmpty(), with each branch assigning the full message. That duplicates the text a little, but both cases are obvious at a glance. A test should check that a single failure yields no leading newline, and that two failures are separated by exactly one newline. The "does not exists" branch stays as it is. I am also removing the blank line before logger.debug.